The preference setters and settings cards type their UI state holders as the opaque M.T_2 and not as the Compose MutableState interface. This makes the code hard to read, and it ties these classes to an unclear internal type. We want them to declare the standard Compose state type, with no change in behavior.

IntPrefSetter keeps its valueState as M.T_2. Its q method reads that field into a local, rounds the slider value, persists it under the key that kind selects, and updates the text that is shown. BooleanPrefSetter and the settings cards that build these setters, such as SettingsPanelContent, SettingsExpandableCard and BackupSettingsCard, use M.T_2 in the same way. The callers already do things like musicEnabled.getValue(), so what they rely on is the MutableState contract. I'll change the field, the local in q, and the constructor parameter to androidx.compose.runtime.MutableState, and add the import. The M.X_2 slider state stays as it is, because its meaning is still unclear and I'm not going to guess at it here.

This has to happen together with every constructor call site, or the code won't compile. That means the Kotlin BackupSettingsCard, which uses MutableState<Any?>, and the Java cards, which use the raw type. Other creators of these objects still need a check. What matters is that every value passed in really implements MutableState. I think it does, but that needs a look. A test should confirm that the slider still writes the rounded int and updates valueState for each kind.